The Robolectric test classes label their classes and test methods with numbered references such as "Jobs 2-6" on HomeTest, "Job 4", "Job 5's rules", and "Jobs 7, 8, 9, 33 and 34" on TabsTest. Those numbers only make sense to someone holding the numbered list they point to, so a reader of the tests cannot tell what they mean. The doc comments should say in plain words what each class and test covers. Where a "Job N" label is all a comment says, the comment should go, since the test method name already says what the test checks.

Right now HomeTest's class comment reads "Jobs 2-6 (home, forced update, push registration, nearby-store notification, popup) and their rules." Its methods carry comments like "Job 2.", "Job 3; a current version asks nothing.", "Job 5: the notification, then its tap…" and "Job 6; no second popup opens over the first…". Some of these are nothing but a number. Others start with a number and then give real information about the test's scope. TabsTest and LaunchTest follow the same pattern. The numbers point to an outside list the code does not carry, so they do not help a reader.

I'm dropping the job numbers everywhere instead of adding a short table that maps numbers to meanings. A table would leave two places to keep in sync. The descriptive method names, like loggedInUsersDeviceIdReachesTheServer, already state what the bare-number comments could only have pointed to. Where a comment has substance beyond its number, I keep the substance and rephrase only the lead-in. "Job 5's rules" becomes "The notification's rules", because with the number gone the back-reference needs a noun. On HomeTest I keep the list of topics the class covers in the class comment, since that summary is the useful part. The same goes for TabsTest's list of tab host, shared header, web page, tab reset and calendar, and for LaunchTest's mention of the README's start command.

This touches comments only, so test behaviour, assertions and method names stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged. I should also search the rest of the test sources for any remaining "Job" references so the wording is consistent everywhere.